The HomeContent semantics tests compose HomeContent with no window size set. Anything on the home screen that uses the shimmer placeholder therefore takes the animated path, and the test looper may never go idle. The tests should compose HomeContent the way a phone would, in a compact window, so they settle predictably.

The test's compose helper wraps HomeContent in a bare LazyColumn. The shimmer brush, which now sits beside the other ChannelUi code, reads LocalWindowSize. When that local says compact, the brush returns a remembered solid brush with no animation. Otherwise it runs an infinite 1250 ms tween, and callers recompose on every frame. Without a provided window size the test depends on whatever default the local has, which still needs a look. If that default is non-compact, the infinite transition keeps frames coming and the looper never idles.

I could change the brush's behaviour under test. I would rather match the environment the tests mean to model: wrap the LazyColumn in CompositionLocalProvider, giving LocalWindowSize an ActionHandler2(true, false), and pass the content as a composable lambda. I am assuming the first constructor argument sets isCompact; I should confirm that. The semantics lookup through RootForTest stays the same. A test should pin down that compose returns a settled tree while shimmer placeholders are present.